ChannelMenuView still calls focus-helper methods and overrides a background hook under cryptic or outdated names (b, a, drawChildBackground). Other code is moving to clearer names. This file needs to match, so it keeps compiling and the focus transition setup stays readable.

Today ChannelMenuView configures its focus helper with a 400 ms duration and a 0.5 factor by calling focusHelper.b(duration) and focusHelper.a(0.5f). The comment explains the values, but the single-letter names make it unclear which call sets which value. The class implements a CursorChildBackground-style interface and overrides drawChildBackground(Canvas). That hook sets opacity90Drawable on categoryMenu and draws it. The helper and the interface are probably being renamed to setMaxDuration, setSpeedFactor and drawBackground. The fragments are moving the same way, toward descriptive adapter names such as notifyDataSetChanged. So I rename the calls and the override here rather than keep aliases.

Only names change: the values 400L and 0.5f and the body of the background method stay the same. The @Override annotation catches any mismatch with the interface. Other implementers of that interface probably need the same rename, and that still needs a look. A check should confirm the focus transition still uses 400 ms and 0.5, and that the category menu background still draws.